The sales order test never touches the item panel's grade (colour) combo. Its test products have no grades, so an order item can be saved without the grade step ever running. Worse, the combo is only filled when the product field loses focus. A product found by code, as the test does, may leave it empty.

I want the test to cover grades end to end. Each test product should carry two colour grades. Each item should be entered with the product's second grade. The saved items should hold that grade, and browsing back to an item should show the same grade selected in the combo.

Today the test's `item` helper opens a new item, finds the product with `findFromPrimaryKey`, sets quantity and unit value, and confirms. The grade combo `cmbGradeCor` is never touched. The products built in `VendasTestData` have no `ProdutoGrade` at all, so whatever the item panel does with grades goes untested. In `ItemPedidoFrame`, `carregarGrades` runs only from a `focusLost` listener on `pnlProduto`. A find done by code inside `GuiActionRunner` probably never moves focus, so the combo would stay empty there. The same would happen for any user who fills the product without tabbing out.

So I move the reload to the product finder's entity-changed listener, `objectFindChanged`, which fires whenever a product is found, whatever the focus. In the test data, each product gets one `ProdutoGrade` with two `GradeCor` entries, the way the product's grade register adds them. I save the `Cor` objects first and name the colours with the product name as a suffix so the two products don't share colours. Since the grade now sits in the item panel's first field row, I also reflow that row. The seven fields currently sit side by side, the six after the grade at 82 pixels each. I lay them out three to a row after the grade and widen them to 110. The `gridwidth` reset moves to the end of the loop, so the grade field keeps whatever width was set before the loop.

In the test I select index 1, not 0. Index 0 could match a default or first-item selection, which would make the test pass for the wrong reason. Picking the second grade proves the user's choice is actually carried through.

The test should pin down two things. First, after the first save, each `ItemPedido` has `getGradeItemPedido().get(0).getGradeCor()` equal to its product's `getGradesProduto().get(0).getGradesCores().get(1)`. Second, after reopening the order and stepping with ">" to the item of `produto2`, the combo's selected item is that product's second `GradeCor`. That second check covers loading an existing item back into the panel, not just saving it. Both checks assume the grade list comes back from storage in the order it was added, and that the combo holds the same entity instances or equal ones. That is probably true, but a failure there would point at ordering or equality rather than at the form.